The shape layout's pressed, focused and selected looks never appear: the view always shows its normal background. On top of that, a background made only of a start and end gradient color, with no fill, stroke or corner radius, is never installed, and when a gradient is set the pressed look does not carry those colors. Gradient-only layouts should show their gradient, and touch and focus feedback should work.

The state list gets its entry with an empty state set right after the first normal entry. A StateListDrawable picks the first entry whose spec matches, and an empty spec matches every state, so the focused, selected and pressed entries after it are never reached and normalDrawable always wins. Moving the empty entry to the end keeps it as the fallback without hiding the more specific states. Separately, when startColor and endColor are both set (not -1), only normalDrawable receives the colors. The press-state entries point at pressedDrawable, so pressedDrawable should get the same pair. Whether pressedDrawable also needs the orientation still needs a look in the orientation branch.

The install guard only checks strokeWidth, cornerRadius and fillColor, so a layout that sets just the two gradient colors keeps whatever background it had. I'll add the both-colors-set condition to the guard rather than dropping the guard, because the existing comment relies on it to leave an XML background alone when nothing is configured. Opaque white still reads as unset, and that stays as it is. A test should check that a pressed view resolves to pressedDrawable and an idle one to normalDrawable, that a gradient-only configuration replaces the background, and that a layout with nothing configured keeps its original background.